The bottom bar tab view, like several other views in the project, refers to support-library members through short, unreadable names such as `@o` and `c.c(...)`. These do not match the support library's public API, so the code is hard to read and probably won't build against the published library. The tab should use the library's real public names for its drawable-resource annotation and its color lookup, with no change in how tabs look or behave.

Right now `BottomBarTab` imports `android.support.annotation.o` and `android.support.v4.content.c`. It puts `@o` on the `tabIcon` parameter of the convenience constructor. It then calls `c.c(context, ...)` for the title text color in three places: once during setup, and in both branches of `setSelected`, for the normal and selected colors. Nobody reading that code can tell what `o` or `c.c` mean, and any tooling that checks resource types gets nothing from it.

From how they are used, the meaning is clear enough. `@o` sits on a parameter called `tabIcon`, so it is the drawable-resource annotation, `@DrawableRes`. `c.c(context, colorRes)` feeds `setTextColor`, so it is `ContextCompat.getColor`. I will switch the imports and call sites to those names. Keeping a local alias would only carry the confusion forward. The color resources stay the same: `bottombar_title_color_normal` and `bottombar_title_color_selected`. The `iconView.setSelected` calls also stay as they are, so rendering should not change.

The same cleanup is needed elsewhere. `TransferLoadingDialog` uses `@z` where it means `@NonNull`. `RecycleViewDecoration` should extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw` with `RecyclerView.State` and `RecyclerView.LayoutParams`, and it should use `ContextCompat.getDrawable`. That renaming matters: overrides that keep the wrong names would no longer override anything once the real base class is in place. Other files probably need the same sweep. A good check is that the project compiles against the public support library, and that a tab shows the normal title color when deselected and the selected color when selected.